When an announcement page request fails, the announcement list on the home screen stops loading further pages for good, even after the connection comes back. A failed page load should let scrolling trigger another attempt, so a single transient network error does not leave the list stuck.

In the announcement list, the scroll listener's loadMoreItems sets isLoading to true before sending the delayed page request, and the comment there says only loadDataAnnouncement clears it. The Retrofit onFailure callback hides loadingLoadAnnouncement and shows an error message, such as the SSL connection-reset text, but it never resets isLoading. So once a request fails, the pagination listener probably keeps treating a page as in flight and never asks for the next one again.

The fix is to clear isLoading in onFailure, next to hiding the spinner. I am not touching the last-page case. There, loadMoreItems sets isLoading and sends nothing, and that should keep pagination stopped. I also need to reword the comment in loadMoreItems so it names both places that clear the flag. A test should make one page request fail and then scroll again. It should check that a new request goes out and that reaching the last page still blocks further loads.